When an ad slot is loaded a second time, the ad events go to the wrong place. The first load of a given ad id registers its callback. Every later load of that same id, from a new caller, gets no events: loaded, failed, shown, clicked and closed all keep going to the first caller's callback, which may belong to a screen that is already gone. Each load call should deliver the events for that slot to the callback passed with that call. This matters because pages that reload a feed ad never learn the outcome.

Today `FeedAdManager` keeps one `AdWorker` per ad id in `workers`, alongside a `loadStates` map. On a load it records the load state as false. If no worker exists for the id yet, it builds one with an anonymous `IAdListener`. Each listener method logs, puts a numeric event code into the `retRet` JSON object and calls `callback.call(retRet.toString())`. That `callback` is the parameter of the load call that happened to create the worker, captured by the anonymous class.

That capture is the cause. Once the worker exists, later loads for the same id skip construction and reuse it, listener included. A second load with a fresh callback changes nothing about who hears the events: codes 1 through 10 keep flowing into the first callback. The caller that just asked for the slot never hears that it loaded or failed.

One way out is to rebuild the worker on every load, or to swap it whenever the callback differs. I don't want that. The `workers` map exists so a slot's worker is created once and reused, and `loadStates` is tracked per id next to it. Throwing the worker away would discard that reuse and could leave an older worker still firing events. Instead I'll make the callback per-id state like the others. That means a `callbacks` map keyed by ad id, written on every load right after the worker lookup. Each listener method then fetches `callbacks.get(adId)` at the moment the event fires, rather than using the captured parameter. The listener stays as it is, and whatever the newest caller registered wins.

Because the put happens on every load and before the worker can exist, the lookup should always find a callback for any id the listener was built for. Nothing in the change removes entries from `callbacks`. I still need to look at how `destroyed` and any destroy or cleanup path treat `workers` and `loadStates`. If they clear those, the new map should be cleared the same way so it doesn't hold on to callbacks from dead screens. The switch also means an event that is still in flight from an earlier load, and fires after a newer load has registered, goes to the newer callback. For a single slot whose latest caller is the one waiting, that is the behaviour I want.

All ten listener methods need the same swap, for codes 1 through 10, including the ones that set code 10 and codes 7, 8 and 9. If even one is missed, that event keeps going to the stale callback, so I'll make them uniform. The JSON payload and the logging stay unchanged.

The existing test loads a slot, shows it, idles the main looper and expects the sequence `{"":1}`, `{"":4}`, `{"":7}`, `{"":8}`, `{"":6}` on its callback. I'll extend it in the same test. I'll call `loadAd` again with the same parameter but a new list as the callback, idle the looper, and assert that the new list receives exactly `{"":1}`. That pins down that a repeat load on a reused worker reports to the new caller. The test could also check that the first list didn't grow, to show the old callback is no longer reached.